The back button on the themes screen shows an ad through a shared, general-purpose screen callback. That callback is being split up, so the themes screen needs its own dedicated handler for what happens once the ad is dismissed. The user should still return from the themes screen as before. The time-zone list built from stored "id|name|offset"-style entries must keep loading correctly while these types change.

In `DispatchLambda`, the click case for `ThemesScreen` calls `AdManager.showFloorOrInterstitial` with `setting_show_inter`, the AdMob interstitial, and `new ScreenCallback(themesScreen, 1)`. The `1` probably picks which branch of a shared callback runs. I am moving that themes-specific behaviour into `ThemeBackCallback` in `app.permission`, so this file swaps the import and the constructor. I keep the same `(themesScreen, 1)` arguments so the selector still means the same thing to the new class. Its branch `1` must do exactly what `ScreenCallback`'s did. The surrounding ad call stays as it is. I am not inlining a lambda here because the other dispatch cases already use small callback objects.

The time-zone case keeps only entries that split into exactly three parts and parses the first as an int. It currently builds `MyTimeZone` with two extra trailing arguments, `24` and `null`, probably a default-parameter mask and marker. It now passes all five real values directly: id, the two strings, `false` and `0`. That only compiles if `MyTimeZone` exposes a matching five-argument constructor, which I still need to check. Elsewhere, `SettingScreen.onResume` is widened to public, probably so the new callback can reach it. A test should check that a three-part entry with a numeric first field yields one `MyTimeZone`, and that a non-numeric or wrong-sized entry yields nothing.